The Health and Injuries word screen opens on its title with the English heading and its clip, but the Persian line under it stays blank. Learners should see the Persian translation of the title, as other dictionary screens are being filled in to show.

Right now, `case 0` of the switch on `_a` is the title step. It sets `_label1` to "Health and Injuries" and sets `_label2` to an empty string. It hides `_button1`, loads Health_and_Injuries.amr into `_m`, and plays it. The only gap is the empty string passed to `BA.ObjectToCharSequence` for `_label2`. I am filling it with "سلامتی و صدمات", the same way the neighbouring dictionary screens are getting their Persian text filled in. That keeps each step self-contained inside its case. I am not moving the words into a separate table, since nothing else in this code works that way. The text is non-ASCII, so the source file has to be compiled as UTF-8. The `_button1.setVisible(False)` call appears twice. That is harmless, and I am leaving it as it is.

The test should pin down the title screen when it opens. It should check that `_label1` is the English heading and `_label2` is exactly "سلامتی و صدمات". It should also check that Health_and_Injuries.amr is loaded and playing and that `_button1` is gone. After stepping forward and back, the same title pair should come back. The counter text the test expects still needs a look against what this screen actually writes to `_label3`.